The auction tests that switch to the Upcoming tab are flaky under Robolectric. After the Upcoming tab is selected, the view pager sometimes comes to rest a pixel short of page 1, so the checks that read the upcoming list see the wrong page or a list that is not laid out. The tests should reliably land on the Upcoming page, and they should still confirm that tapping the tab moves the pager there. That way the upcoming-list assertions test the app rather than scroll timing.

Two tests, the search one and the one that pages through upcoming rows, switch tabs with `getTabAt(1).select()` on the `R.id.tabLayout` TabLayout. They then call `page(home, 1, n)` to get the upcoming RecyclerView. Selecting the tab makes the linked ViewPager2 (`R.id.viewpager`) smooth-scroll to page 1. Robolectric drives that animation with simulated frames, and the scroll can stop a pixel before the page boundary. When that happens the pager's current item is already 1, but page 1 is not fully in place, so the later row checks fail or pass depending on timing.

I don't want to drop the tab tap and just call `setCurrentItem(1, false)`. That would stop the test from checking that the tab is wired to the pager. So I keep the tab selection, assert that `getCurrentItem()` is 1 (the tab's job), and only then call `setCurrentItem(1, false)` to snap the page into place without animation. Calling it with the item already at 1 should probably still settle the scroll position, because ViewPager2 jumps when smooth scrolling is off. If it turns out to be a no-op in that state, I'll need to look at it further. Idling the main looper until the scroll finishes would be the other option, but a stop one pixel short is exactly the case where idling doesn't help.

I'm putting this in a private static helper, `upcomingTab(NavigationActivity)`, and calling it from both places. It needs a ViewPager2 import. The existing `page(...)` and `row(...)` helpers stay as they are. What matters for the tests: selecting tab 1 must set the pager to item 1, and the upcoming rows ("Nagpur Tractors", the hidden bid button, and the load-more growth from 10 to 11 rows) must be checked on a settled page.